The intro slider activity is written against unclear single-letter names: a base class `e_2`, a page listener type `ViewPager.i_2` with methods `a`, `b` and `c`, and a pager adapter base `f.b0.a.a` with methods `a`, `c`, `d` and `e`. Nobody can tell which callback does what, and the class does not read as normal Android code. It should use the standard AndroidX activity, pager adapter and page-change listener names. The welcome flow must behave exactly as it does now: the dots follow the page, the buttons change on the last page, and the done button leads to login.

Today `IntroActivity` extends `e_2` and registers its listener with `viewPager.b(pageChangeListener)`. That listener is a `ViewPager.i_2` with three overrides. The one taking `(int, float, int)` is empty. The single-int `c` calls `drawDots(position)` and checks `position == introLayouts.length - 1`. The single-int `b` is empty. The inner `IntroPagerAdapter` extends `f.b0.a.a`. In it, `c()` returns `introLayouts.length`, `e(View, Object)` compares by identity, `d(ViewGroup, int)` inflates a page, and `a(ViewGroup, int, Object)` removes the view. None of these names says what the method is for. Even the class comment has to refer to "e()" and "a()".

I am matching each method to its real framework name by what its signature and body do. The `(int, float, int)` callback is `onPageScrolled`. The int callback that redraws dots and reacts to reaching the last page can only be `onPageSelected`. That leaves the other int callback as `onPageScrollStateChanged`. In the adapter, `c` becomes `getCount`, `e` becomes `isViewFromObject`, `d` becomes `instantiateItem` and `a` becomes `destroyItem`. Registration becomes `addOnPageChangeListener`. The base classes become `AppCompatActivity` and `androidx.viewpager.widget.PagerAdapter`, and the imports change to match. I am renaming only. The bodies stay as they are, so the last-page check and the dot drawing behave the same. The Javadoc on the adapter gets the new method names so it keeps matching the code.

The main risk is swapping the two single-int callbacks. If selection logic ended up in `onPageScrollStateChanged`, the dots and the last-page buttons would react to scroll states instead of pages. `@Override` only catches a wrong signature, and both of these callbacks take a single int, so the compiler would not catch a swap. I will check that mapping by hand. The other listeners, `MainPageChangeListener` and `StepPageChangeListener`, and `MainActivity`, are getting the same renaming. They probably need the same check.

A test should swipe through all the pages. The dots should update on each one. The last page should switch the buttons. `getCount` should equal `introLayouts.length`. Paging back and forth should not leave stale views in the container, which confirms `destroyItem` is really being called.